The order detail test class has two stacked Javadoc comments. One of them, "J21-J25, J37: orders.", is stale and does not describe this class. Every test method name also starts with a journey code such as j23_, j24_, j25_ or j37_. These codes mean nothing to someone reading a failure report, and they drift out of sync as tests move between classes. Please clean this up. The class should have a single comment that says what it covers, and the test names should describe behaviour only, with the journey prefixes gone. No test should change what it checks.

Right now OrderDetailTest carries two Javadoc blocks in a row. Only the second one, about order detail, cancel, receipt, comment, logistics and WeChat entries with helpers in OrderTest, really belongs to this class. The first, "J21-J25, J37: orders.", looks left over from when these tests probably lived with the wider order suite. Every @Test method is also prefixed with a journey number: j23_ on the pay-then-cancel and confirm-receipt tests, j24_ on the comment-with-photos test, j25_ on the logistics test and j37_ on the WeChat pay test. Those codes say nothing about the behaviour under test, and the class comment no longer lines up with them anyway.

I'll keep one Javadoc. It will keep the useful description and the pointer to OrderTest helpers, without the journey numbers. Each method loses its prefix and keeps its descriptive remainder, for example orderDetailPayThenCancelWithReasonsShowsStates and wechatPayResultReachesThePayDialogAndWxEntryCloses. I'm not regrouping or splitting tests, because the aim is readability, not restructuring. The bodies stay as they are: the placeOrders phone numbers, the Host.server.setOrderState calls and the tab lookups for "待付款" all remain.

The naming scheme points to other test classes that probably use the same j-prefix convention, including OrderTest, which supplies the static helpers such as vm. Those should get the same treatment so the suite stays consistent. I also need to check that nothing refers to these methods by name, such as test filters or build scripts that select by a j23_ pattern. JUnit picks tests up through @Test and not by name, so the rename needs no new test. Running the class should show the same five tests passing under their new names.